Palettes stored in Glide's disk cache do not come back reliably. The encoder writes the palette wrapped in a serializable container, but the palette inside is not written in a form that the decoder's class filter will accept. A cached entry therefore fails to decode, and the palette has to be computed again from the image. I want a cached palette to read back as a working palette, with every target, both the library's six and our eight custom ones, choosing the same swatch it chose before caching. The stream should still contain only what the decoder's filter accepts.

At present the serializable palette container holds the palette in an ordinary field and relies on default serialization. It refers to the palette library through short, unclear names: `d.b` for the palette, `d.c` for a target, and fields `j`, `i`, `g` and `h` for a target's values. The static `paletteKeys` map turns a target's ten values into a string and maps that string back to the shared target instance. Nothing uses the map to write or read the stream. Writing the container probably pulls in the palette's own classes. The palette may not be serializable at all, and if it is, `SerializedPaletteDecoder`'s `resolveClass` filter would reject those classes. In both cases the read ends as the decoder's "Cannot read palette" IOException.

My fix is to mark the palette `transient` and give the container its own `writeObject` and `readObject`. A swatch is fully described by its RGB value and its population, so I write two `int[]` arrays of those. Next I write the target count, then each target's key with `writeUTF`. Primitive arrays, an int and UTF strings add no new classes to the stream, so the filter only ever sees the container and `int[]`. On read, I rebuild the swatches and create a `Palette.Builder` from that list. I call `clearTargets()` to drop the defaults, then add each target looked up by its key in the original order and call `generate()`. Because target order decides which exclusive target claims a swatch first, keeping the order means each target picks the same swatch as before.

I could write the `Target` objects themselves. That brings back the class filter problem, and a target read back that way would be a copy rather than the shared instance that callers compare against. Writing an index into a fixed list is another option, but the key map is already there and a key does not depend on the list's order. Two targets with identical values share one key and the later put wins. That is harmless, because identical values score swatches identically.

Some edge cases need care. An unknown key has to fail loudly, so I throw `InvalidObjectException`, which the decoder wraps like any other failure. Key stability is the subtle part. `generate()` probably normalises target weights, so the key computed during `writeObject` must match the key computed in the static block. `PaletteTargets` uses weights that are exact binary fractions summing to 1, so those keys should survive. For the six library targets I still need to check that normalisation leaves their values unchanged. An empty swatch list also needs a look, because the list-based `Palette.Builder` constructor may reject it. Each swatch's HSL is recomputed from its RGB, so it should match what the original generation saw.

Alongside this, I switch every reference to the readable API names: `Palette`, `Palette.Swatch`, `Target` and its getters such as `isExclusive` and `getPopulationWeight`. The key keeps the same field order. The decoder, encoder and stream decoder move to `ResourceDecoder`, `ResourceEncoder`, `Resource.get()`, `SimpleResource` and `getId()`. `PaletteTargets` is defined with `Target.Builder` so its values are explicit.

A test should generate a palette with the eight custom targets and another with the library defaults. It should encode each through `SerializedPaletteEncoder` and decode it through `SerializedPaletteDecoder`. Then it should assert that the swatches match in RGB and population, that the targets are the same shared instances in the same order, and that each target's chosen swatch has the same RGB. A hand-written stream with an unknown key should produce an IOException from the decoder.